The table-writing code in HtmlTableWriter2 is hard to follow because several locals have meaningless names: o2, b1, s1 and i1. A reader has to trace each one back to its source to learn that it holds the first row's section properties, the left border, the first row's border set, or the right-to-left flag. I want these locals renamed so the code explains itself. The generated HTML and CSS must stay exactly the same. This matters because the width and border logic is subtle, and opaque names make mistakes more likely when someone next works in this area.

There are three spots in HtmlTableWriter2 with opaque locals. In the text-width adjustment, o2 is the PropertyAccessor4 taken from the first row's movie via getSectionCache(). Its getSpacingAfter() is subtracted, with a comment saying it acts as the left margin. Then b1 is getBorder(1) from its cache, and half its width is subtracted when its style is nonzero. In the border-spacing branch, s1 is the BorderSet2 from the first row's cache helper. Its four borders go to BorderStyleHelper.writeAllSides. In the cell styling, i1 is a boolean that is true only when vh.cellNode exists and its parent sprite is right-to-left.

I'll rename these to rowProps, leftBorder, borders and rightToLeft. For leftBorder I'm going by the margin/left-border comment above that block, which treats index 1 as the left side. rowProps is loose, since the value actually comes from the movie's section cache. It still reads better than o2, though.

I'm keeping this to renames only. The redundant inner check on getMovie() != null looks tempting to remove, but the outer condition already guarantees it, so I'm leaving it alone. The argument order into writeAllSides also stays exactly as it is. Reordering those, or renaming a1's oddly named getters, would risk changing output and is beyond a naming cleanup. Related files in the same sweep get the same kind of treatment, for example s1 becoming categories and str2 becoming name, so HtmlTableWriter2 should follow suit.

Nothing else should need to change, because all four variables are local to their blocks. A test should confirm that the HTML stays byte-identical for three kinds of table. The first is a non-nested table with a first-row movie and a styled left border, checking the width calculation. The second is a table with cell spacing, checking border-spacing and the side borders. The third covers cells with and without a cell node in a right-to-left table, since the no-node case defaults to left-to-right.